The test for the paid practice tab in the teacher subject page waits a fixed 1.5 seconds before tapping the "教育学原理" row. This is guesswork and can be flaky or slow. The test should wait until the selected tab's tree has actually replaced the free tab's rows before it taps.

In theSelectedPracticeTabAsksToBuyTheBenefitFirst, the free tab already shows a "教育学原理" row. After tapping tv_tab_2, the test keeps idling until 1500 ms of wall-clock time have passed and a view with that text exists. Because the text is present from the start, the time bound is the only thing keeping the test from tapping the free tab's stale row. If the selected tab's tree arrives later than that, the test taps the wrong row and the buy-benefit dialog never shows. If it arrives sooner, the wait is wasted.

I'll capture the free tab's row before switching, using row(withText(...)), and then wait until that view is no longer shown and a "教育学原理" row can be found again. That condition ties the wait to the actual replacement rather than to a clock. Comparing texts would not work, since both trees show the same label. It matters that the reference is taken before the tab tap. The test then reaches the "您还未开通精选练习权益" dialog only by tapping the new tree's row.